The code calls the RxJava chains on notice and event-bus observables through short, unclear method names such as J4, M4, Y2, g1 and H4, plus F4 and s2. Readers can't tell what these calls do, and the tests are hard to follow. The chains should use the standard RxJava operator names so that the code is readable and maintainable.

In this repository test, the notice observables from AppRepository (insertNoticesNew and noticeListNew) are consumed with J4. Judging from how the callers use it, J4 probably acts as subscribe with an Action1. Elsewhere the same chains use M4 and Y2 where subscribeOn and observeOn would go, g1 in the doOnNext slot, H4 for subscribing with EventBus.defaultSubscriber(), F4 for a bare subscribe, and s2 for map. The names say nothing, so I'm switching every call site to the ordinary operator names, subscribe among them, and keeping each chain's structure as it is. I'm not wrapping the calls in helpers, because that would just add another layer of indirection.

This has to land in the test files, HomeActivity, WebPageActivity and the fragments together, since each one calls the same operators. I still need to check that the standard names resolve against the RxJava version on the classpath. The existing tests should keep pinning down the behaviour: two stored notices, with the newer one first, and a tapped notice opening MovieDetailActivity.